Our adapters and activities wrap every view lookup in an explicit cast, such as casting the result of holder.findViewbyId to TextView or AppCompatCheckBox. The casts add noise and probably draw redundant-cast warnings. I want these lookups written without the casts across the codebase, starting with the membership combo list, so the code reads cleaner. Nothing the user sees should change.

In MemberComboFragment's bindData, the three price TextViews and the AppCompatCheckBox are fetched through holder.findViewbyId and then cast. The casts are only redundant if findViewbyId is generic over View, letting the assignment target fix the type. Activity.findViewById in newer SDKs works that way. I still need to check that RecyclerViewHolder.findViewbyId is declared generically, or make it so, before dropping the casts. Otherwise the code won't compile.

I'm choosing plain cast removal over suppressing the warning or moving to a binding approach. Suppression hides the noise instead of removing it. A binding migration is far larger than this cleanup calls for. Behaviour stays the same. If an id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as the explicit cast gives now. The same pattern appears in the other adapters (HotAdapter, RecommentAdapter, NewArrivalAdapter, MemberRenewAdapter, AngelGridAdapter) and in activities like MembershipLevel, so I'll clean them in one pass. No logic in bindData changes, including the checkPos check handling. A test only needs the build to compile and the lists to bind and show the same prices, checkbox state and badges as before.